The coroutine step classes around the image adjustments and device setup screens refer to their base class, callback interface, continuation, Unit value, suspension marker and result check through short names such as `Q6.h_2`, `X6.q_2`, `O6.f_2` and `K6.o_2`. These names say nothing about their role, so reading or changing the failure handler, the loading-dialog steps or the flow steps means first working out what each one stands for. I want these classes written against the standard Kotlin coroutine and stdlib types directly, so their intent is clear at a glance. Runtime behaviour must not change.

`ImageAdjustmentsFailureHandler` is a three-argument coroutine step. It extends `Q6.h_2`, implements `X6.q_2`, and passes arity 3 and a continuation of type `O6.f_2` to its super constructor. Its `invoke` ignores the first two arguments and casts the third to `O6.f_2`. It then builds a fresh handler with type 0 or 1, or 2 for anything else, and runs `invokeSuspend` on it with `K6.o_2.a`, returning that same value. `invokeSuspend` reads `P6.a_2.COROUTINE_SUSPENDED` into an unused local and calls `U3.b_2.A(obj)`. It then shows the config-failed dialog for type 0, a short toast for type 1, or dismisses the `CustomLoadingDialog` otherwise.

The trouble is only in the names. How they are used points to their roles, though I'm inferring: `Q6.h_2` acts as `SuspendLambda`, `X6.q_2` as `Function3`, `O6.f_2` as `Continuation`, `K6.o_2.a` as `Unit.INSTANCE`, `P6.a_2` as `CoroutineSingletons`, and `U3.b_2.A` as `ResultKt.throwOnFailure`. The arity of 3 passed to the super constructor matches `Function3`. Anyone reading the class has to carry that mapping in their head.

I'll swap each one for the fully qualified Kotlin type or call, in place. I prefer full qualification over imports because each changed line then states its type by itself, and it avoids clashes with the project's own names. In the sibling files I do add an import for `FlowKt`, where `l7.l0_2.f` becomes `FlowKt.callbackFlow`. I won't turn these classes into real Kotlin suspend lambdas. That would change their structure and the way `invoke` creates new instances, while the goal here is a rename that keeps behaviour exactly the same.

A few points need care. `Function3` has to be given as `Function3<Object, Object, Object, Object>` so that the existing `invoke(Object, Object, Object)` still overrides it. `SuspendLambda` needs to accept `(int, Continuation)`, which fits the existing `super(3, continuation)` call. This class has no `create` override, and that stays fine because `invoke` builds its instances directly. The unused `coroutineSingletons` local, the normalisation of unknown types to 2, the toast resource 2131886992 and the return of the Unit value all stay as they are. I won't change them in a rename.

The same replacement applies to `ShowLoadingDialogCoroutine`, `PowerLineFrequencyCoroutine2`, `LoadingDismissSuspend` and `DeviceBundleCoroutine`. In those classes `create` now returns `kotlin.coroutines.Continuation`. Their argument casts become `FlowCollector`, `Unit`, `List` and `DeviceBundle`, each with `Continuation` for the second argument. Other files change too, so I still need to search the project for any leftover use of these short names. If none remain, the aliases are probably unused and can be checked for removal.

A test should check that the behaviour is unchanged:
- Type 0 shows the config-failed dialog.
- Type 1 shows a short toast with resource 2131886992.
- Any other type dismisses the loading dialog.
- `invoke` returns `kotlin.Unit.INSTANCE`.
- `invokeSuspend` rethrows when handed a failed result.

For the sibling classes, a test should confirm that `ShowLoadingDialogCoroutine` shows the dialog and `LoadingDismissSuspend` starts a scan. Finally, a build should confirm that none of the old short names are still referenced.